The theme settings screen builds its two icons, InvertColors and MaterialUi, through the older vector builder and brush classes. Other parts of the app are moving to a common image-vector builder and solid-colour type for hand-built icons. Because this file still uses the old names, it is one of the places that holds the codebase to two parallel APIs for the same job. Please bring these two icon definitions in line with the shared builder and colour type. The icons must look the same and must still be built once and cached.

Today ThemeSettings builds two icons lazily. When ThemeIcons.invertColors or IconCache.materialUi is null, it creates a VectorBuilder with a 24 by 24 size and viewport and the 224 default mask. It also makes a SolidBrush from Colors.fromArgb(4278190080L), which is opaque black. Then it records a path in a PathBuilder and passes the nodes to VectorBuilder.addPath, with alpha 1.0, no stroke and a 4.0 miter. Finally it calls build() and stores the result back in the cache field. Nothing about that is wrong on its own. The need is consistency: other composables are switching to ImageVectorBuilder and SolidColor, and the helper names are settling too, for example ArcPathHelper and ColorUtils. This file is probably one of the last places still using the old builder and brush.

The smallest faithful fix swaps the types only. VectorBuilder becomes ImageVectorBuilder, both for the constructor and for the static addPath call, and SolidBrush becomes SolidColor. The argument lists stay exactly as they are: the name, the four float dimensions, 0L tint, 0 blend mode, false autoMirror, 224 mask, and the same addPath parameters. I could take this moment to move the path setup onto a helper like the pathFrom or startPath helpers used elsewhere, but that would touch the path data, and the path commands need to stay byte-for-byte. Colors.fromArgb stays as it is, because other files are moving their own colour helpers separately and I am not sure this one needs to move.

The edge case that matters is the caching contract. The null check, the build() call and the write back to ThemeIcons.invertColors and IconCache.materialUi must stay the same, so the icon is still built only once. I also need to confirm that ImageVectorBuilder.addPath accepts a SolidColor in the brush slot, and that the imports resolve once the old classes are gone. Other files with similar icon code, such as the settings helper and the selection actions content, probably need the same treatment.

For testing, I would render both icons before and after the change and compare the ImageVector: the name, the viewport, a single path with the same nodes, and a black fill. I would also check that a second composition reuses the cached instance.